A met model that uses gridded temperature cannot read a temperature grid brought in with File > Import > Grids from an ASCII or GeoTIFF file. The grid shows up by name and can be picked in the met model editor. But at compute time the gridded temperature method does not find it, so temperature-index snow never sees those temperatures. Single-raster imported grids should work as temperature input. The same values apply at every time step, and they land on the right cells under each subbasin. Then snow stays when the grid is cold and melts when it is warm.

Right now `TemperatureGridMet.getDataSet()` looks up its grid only with `ModelRegistry.findRecord(getGridName(), GridType.TEMPERATURE)`, fresh on every call so that renames are picked up. A grid imported from an ASCII or GeoTIFF file is not a store grid record. As far as I can tell it is only reachable through `findRecordAlt`, which returns a `GridData2` holding one loaded raster. So for an imported name the method gets null, and the temperature has no source.

I could teach every reader of `getDataSet()` about `GridData2`. The narrower fix is to keep `GridRecord` as the one thing the method hands out. When the store lookup finds nothing and `findRecordAlt` yields a `GridData2`, I wrap it in a small package-private adapter that extends `GridRecord`. I keep the lookup-by-name order: a real store record still wins. I cache the wrapper in a field, but only while it wraps the same `GridData2` instance. If the import is replaced, the identity check builds a new wrapper, so the "no stale caching" intent of the existing comment still holds.

The adapter needs care in a few places. First, store grids lie bottom-up from a lower-left origin, while a file raster may have a negative dy with its origin at the top. So I flip rows when dy is negative and move the origin down by dy times ny. Second, the file's nodata value must map to the float nodata that store rasters use. Third, there is only one raster for all time, so the raster is returned whatever start and end times are asked for, and the earliest time is set far back, in 1900. That way the method does not reject a run for starting before the data. Fourth, the grid info has to count cells from the origin in cell-size units so the subbasin overlay matches. Finally, the record check should post the file's own errors (missing or blank) to the display list rather than silently passing.

The test builds all of this through the GUI where it can. It sets the subbasin's snow method to temperature index with a 100 MM pack in the model. It writes a GeoJSON outline covering the four cells and copies it with GDAL into the basin database as `subbasin2d`, so the cells fall under S-1. It writes two 2 x 2 ASCII grids with a WGS 84 `.prj`, at -5 and 10, and imports each one through the menu with scripted dialog answers. Then in the met editor it picks gridded temperature, the Cold grid, and temperature-index snow, and sets the melt parameters in the Snowmelt table. With Cold the outlet volume must be 0. After switching to Warm, a second run must give 80000 M3, which is 80 MM over two days at 4 MM/DEG C-DAY. I create a fresh run for the warm case, probably so an earlier result is not reused.

Two test helpers also need a look. `editorOf` takes the editor shown before, and earlier tests passed null. Since tests share one frame, another project's editor may still be on screen. So a `shown()` helper that finds the current `MetModelPanel` is the right thing to pass, and I will use it in the existing tests too.

The monthly evapotranspiration table probably fills in asynchronously. Asserting its row count right away could race, so I wait for one row before checking it.